Page stay durations are wrong for the main screen's tabs. Switching tabs only hides and shows pages, so a tab's recorded stay includes the time it sat hidden. When the app is backgrounded, hidden tabs also record a stay. Only time actually spent in front should count.

Today BaseFragment.onPause, and the same method in BasePageFragment, call TAController.recordGeneralWithDuration whenever pageInfo is set. The tab switch in MainActivity uses hide and show, which leaves both fragments resumed. So the leaving tab records nothing when it goes out of view, and its timer keeps running until the activity itself pauses. At that point every tab, hidden or not, records a stay. My plan is for MainActivity to call onPause on the leaving tab and onResume on the shown one, recursing into child fragments. The resume call probably restarts the timing. I only do this when the fragment isResumed, so a tab that was never added or is already stopped is left alone.

That alone causes double counting. A hidden tab has already recorded its stay, but when the activity later pauses, the real onPause runs on it again. So onPause should record only when neither the fragment nor any of its parent fragments isHidden, and I want that check shared by both base classes. There is an ordering detail to rely on. The hide is only queued in the transaction when the manual onPause runs, so the leaving tab and its children still count as in front and record once. A test should switch tabs and then background the app. It should check that the hidden tab records exactly once, the visible tab records once, and nested child pages follow their tab.